In the reminder screen, the code that handles the "Other" custom reminder offset stores the typed number in local variables and parameters named `odd`. The name is unclear. It says nothing about holding the validated count of minutes, hours, days or weeks, or the -1 rejection marker. This makes the click handler, the input reader, the unit conversion and the validity check harder to follow and easy to misread. I want these names to say what they hold. The behaviour of the screen should stay exactly the same: same values saved, same reminders set, same limits.

The "Other" reminder path goes through four places. `readOtherValue` reads the text from `customOtherEdit`, parses it, and clamps it to at least 1 and at most `maxOtherValue`. When it clamps, it writes the corrected number back into the field and selects it. `checkOtherButtonValid` calls that reader and checks the result against a limit for each unit in `otherUnitsIndex`: 99999 for index 0, 9999 for index 1, 365 for index 2 and 52 for index 3. It returns the value, or -1 when the value is rejected. `toMinutes` turns the value into minutes by multiplying by 1, 60, 60×24 or 60×24×7. In `onClick`, the result is saved to preferences as "last_used_other_reminder_value", then passed either to `setReminderBeforeDueTime` or through `toMinutes` to move the calendar forward. Every one of these calls the number `odd`. Inside `readOtherValue` the raw text is called `other`.

There is no functional problem here, only a naming one. `odd` reads like a parity flag or "unusual" rather than "the user's Other amount". In `checkOtherButtonValid` the same variable also carries the -1 sentinel, which makes a vague name worse. `other` versus `odd` in the reader also makes it hard to tell the string from the parsed int.

I'll use `otherValue` for the int in `onClick`, `readOtherValue` and `checkOtherButtonValid`, and `otherString` for the text in `readOtherValue`. These match the existing names `otherUnitsSpinner`, `maxOtherValue` and the "last_used_other_reminder_value" key. For the parameter of `toMinutes` I'll use the plainer `value`. The method is a pure unit conversion based on `otherUnitsIndex`, and naming it after the source of its input would tie it to one caller for no reason. I'm deliberately not doing more, such as pulling the per-unit limits into a table or merging the clamping in `readOtherValue` with the range check. That would change structure, and the goal here is to leave the behaviour untouched.

Every reference has to move together. That means the declaration in `onClick` (shared with `minutes`), the `> 0` check, the preference write, the `setReminderBeforeDueTime` argument and the `toMinutes` call. In the reader it covers the default of 1, the parse, both clamp branches with their `setText` calls, and the return. In the validator it covers all four range checks, the -1 assignment and the return. Missing one would either fail to compile or, in `onClick`, where `odd` is a method-level local, would not silently bind to anything else. So the compiler will catch mistakes.

The edge cases stay as they are: empty text returns the default 1, non-positive input is clamped to 1, input above `maxOtherValue` is clamped, and the -1 sentinel still fails the `> 0` check so the last-used Other settings are not saved. I keep the existing `otherString.toString()` call, which is redundant, and the null check, so nothing else changes. The existing comment about -1 meaning rejection still fits. The comment about `minutes` being 120 for 2 hours still fits too. The Javadoc on `toMinutes` talks about values in general, so it reads fine with the new parameter name.

No test should notice a difference. If there are tests, they should still confirm that `toMinutes` gives 120 for 2 at hours and 524160 for 52 at weeks. They should confirm that `checkOtherButtonValid` returns -1 just past each unit's limit and returns the value at the limit. They should also confirm that an empty or zero entry reads as 1. I should also grep the rest of the project for any reflection or string references to `odd`, though there probably are none.